In the bundles list, rows whose bundle has no departure address, or whose work type has no match, show text left over from an earlier bundle when they are recycled. That leads users to wrong information. These fields should be empty when there is no data.

Right now `bindAddresses` only writes `workAddressTitle` and `workAddressSubTitle` when `bundle.addresses` is non-null and non-empty, and only from the first entry. A null list, an empty list, or a null first entry leaves both views untouched. `bindWorkName` only writes `workName` when a filtered work type matches the bundle's type id. Because the adapter reuses view holders, an untouched view keeps whatever the previous bundle bound into it. The doc comments even describe this "keeps previous text" behaviour, so they describe the bug.

The simplest fix is to clear each view at the top of its bind method and let the existing branches overwrite it when data exists. I prefer that to adding else branches on every failed path (null list, empty list, null first entry, null work types, no match), because one reset covers all of them. The doc comments need updating to say the views end up empty.

A test should bind a bundle that has an address and a matching work type, then rebind the same holder with one that has neither, and check that all three views are empty.